The toast-banner test in SingleGameListTest is hard to read. It keeps the global NotificationCenter in a local called `center2`, which looks like a second copy of `center`, the game center used to start and finish games. That local is then used to fire the SINGLE_GAME_SHOW_TOAST_VIEW notifications in all three scenarios. A reader can easily mix up the two objects. The local should have a name that says what it holds, and the test's behaviour and assertions should stay exactly the same.

Right now the test takes NotificationCenter.getGlobalInstance() into a local named `center2`. It uses it three times to post SINGLE_GAME_SHOW_TOAST_VIEW with the payload {"score":9}. The first use is inside the loop that expects the three floating-text messages in turn. The second is after `center.onPlayGameFinish(playing, 1)`, where no banner should appear. The third is after `center.onPlayGameStart(playing)` with the window type set to 102, where again no banner should appear. Meanwhile `center` is the game-center object that drives start and finish. The numeric suffix makes `center2` look like a sibling of `center`, when it is really an unrelated notification bus. That hides which object triggers the toasts and which one changes game state.

I'll rename the local to `notificationCenter` and update all three call sites. Inlining getGlobalInstance() at each notify call is an alternative, but it repeats the lookup and makes the notify lines longer. A single well-named local keeps the three scenarios parallel and easy to compare. This is purely a naming change. The payload, the expected strings, the waits, the sleeps and the assertNull checks all stay as they are. I also need to make sure the new name doesn't clash with any other local in the method.

The same tidy-up is probably worth doing in nearby tests that have similar noise. Examples include vague callback parameter names, magic -1/-2 layout params, a misspelled helper name, and redundant casts or elvis operators. No new test is needed. The existing assertions already pin down the behaviour, and they should pass without any changes.